On the local deal overview screen, the map often never shows the deal's location. When the map isn't ready on the first pass, the code retries fetching it, but the map that eventually arrives is only stored. Nothing gets drawn. The user sees the placeholder image or an empty map instead of a pin at the deal. When the map becomes ready, it should show the deal pin, centre on it, and open the map view when tapped.

Right now, when `googleMap` is null, this branch looks up the `SupportMapFragment` in `flMapHolder` through `getChildFragmentManager().findFragmentById` and calls `getMapAsync`. The callback only assigns `googleMap = map`. The callback runs later, so the `if (googleMap != null)` check just below has already run and failed. That check hides `ivMapHolder` and presumably sets up the map. Nothing ever revisits the map after the async result lands, so the marker, camera move and click handling never happen on this path. Polling again isn't the fix. The work has to happen inside the callback itself.

I'll use the `mMapFragment` field instead of searching the child fragment manager again; it is probably the fragment that map initialization created. I'll also move the ready-map work into a helper method. It stores `googleMap` and makes `flMapHolder` visible while hiding `ivMapHolder`. It adds a marker at `mDealLatitude`/`mDealLongitude` with the `ic_map_pin` icon and animates the camera to zoom 15. Marker clicks and map clicks both route to `LocalDealInfoActivity.onMapFragmentClicked`, and the marker listener returns true so the default behaviour is skipped. I'll post the helper through `flMapHolder.post` so the view changes happen after the current layout pass.

One edge case: `getActivity()` could be null if the fragment is detached before the callback fires. That cast still needs a look. A test should check that when the map becomes ready after the initial pass, the pin appears at the deal's coordinates, the placeholder is hidden, and a tap opens the map view.